The shortlist dialog test does not sign the member in the way the app does. It posts straight to the login endpoint, picks the token out of the JSON reply, and writes the member ID and token into AppState by hand. Nothing proves that a member who signs in through the real login screens can shortlist a profile and then take it off. The test should sign Vikram (M1000002) in through those screens and check that shortlisting and removing still give the same answers. Teardown should also leave no session behind for the next test.

Right now `logIn` in `@Before` starts the stub server and points `app.baseurl` at it. It then builds an `HttpClient` POST with `MID` and `PASSWORD` and digs `tokenId` out of `data.loginWithPassword.userInfo[0]`. Last, it assigns `memberMatriID` and `memberTokenID` on AppState directly. So the test is coupled to the shape of the login reply, and it skips whatever else the app's sign-in sets up. That is the same shortcut the other screen tests are dropping in favour of signing in through the login screens. Those tests include the blocked list, which now uses only a plain stub server in setup, and the profile jobs tests.

I'll shrink setup to starting the server and setting the base URL. The sign-in moves into `shortlistsAndRemoves` as a call to the shared sign-in helper, which the search refine tests probably provide. It takes the member ID and the plain password `vikram@123`, so I no longer hand-encode `%40`. Sign-in drives activities, so it belongs in the test body with the Robolectric main looper rather than in `@Before`. That also makes the test read as the user's journey. Teardown should go through `TestSession.stop(server)` instead of `server.stop()`. That probably clears AppState's session as well, so a signed-in member does not leak into later tests. I still need to confirm it does.

One path stays synthetic. The profile page starts this dialog only for a member on the ignore list, after its remove-from-ignore alert. None of the screens these tests reach offers a way to ignore someone, so the dialog still has to be opened with the extras the page would pass. I'll say that in the class comment so nobody takes it for an oversight. The assertions stay pinned: `shortlist("N")` must still return 1032 and `shortlist("Y")` 1021. Those codes confirm the screen-based sign-in gives the dialog a working session.